FilterChipRow and the other composable lambda classes implement opaquely named interfaces such as ua.r_2 through single-letter methods like h, and return ha.x_2.a for unit. The wanted outcome is that they use the standard Kotlin function types, invoke and Unit, so the code reads clearly and works with ordinary Kotlin callers.

Right now FilterChipRow implements ua.r_2 and overrides h with four untyped arguments. It casts the remembered click action to ua.a_2 and returns ha.x_2.a. Judging by the shapes, ua.r_2 is a four-argument function, ua.a_2 a no-argument action, and ha.x_2.a the unit value. I'll switch the class to Function4<Any?, Any?, Any?, Any?, Any?> with an invoke override. The onClick cast becomes () -> Unit and the return becomes Unit. I won't keep the old interfaces and add adapters, because that would leave two names for one concept.

The cast to () -> Unit is unchecked on the JVM, so whatever is remembered must really implement Function0. I still need to check that the action class stored via k0 does that, or this call site fails at runtime. Siblings like EventItemLambda, PointsOptionsScreen and c0_2 are getting the same change, and callers that reach these objects through h, d or e must move to invoke. A test should compose the row and confirm that the chip renders, that a click runs the action, and that nothing throws ClassCastException.